When the employee, employee-permission or salon data is re-listened in the salon main screen, the previously registered database listeners stay attached. Each call stacks another listener, so callbacks fire multiple times and listeners leak. Re-subscribing should leave only one active listener per reference.

In listenEmployee, listenEmployeePermission and loadSalonData I reassign employeeRef, employeePermissionRef and salonRef to fresh references and then, probably further down, attach a value listener stored in employeeListener, employeePermissionListener and salonListener. Nothing detaches the old listener from the old reference first. Once the field is overwritten, the old ref is lost and its listener keeps running. So any second call, such as switching manager or reloading the salon, leaves duplicate callbacks doing the same UI and state work.

The smallest fix is to remove the existing listener from the existing ref at the top of each function, before the ref is replaced. Using the safe-call let means a first call, when both are null, does nothing. I don't touch keepSynced here. The onDestroy or other teardown code still needs a look to confirm it removes these same listeners too. A test should call each function twice and check that one event gives exactly one callback.